The player intro script still calls the old actor API (debug setter, ready hook, facing and pose helpers, node point accessors, immediate command queueing), which no longer matches the renamed cat actor base class. It needs to build and behave as before: same start position, facing and command sequence.

Today the script overrides onReady, turns on debugging with setDebug(true), faces right with setFacingDirection(1), calls resetPose, and reads node 5's coordinates through getPoint().toArray(). It places the actor 160 units right of that node and wraps three queued 1012 steps between immediate commands 1013 and 1014. The base class now exposes a start hook called onActorStart, debug and direction as properties, resetTracks, and a node position whose coordinates sit in data. I am moving to those, as FarewellScript is also doing, and keeping super.onActorStart() as the last call.

The one change that needs real care is that addImmediateCmd is gone, so 1013 and 1014 go through addCmd. Because I add them in order, the sequence still runs 1013, then 1012 with arguments 0, 1 and 2, then 1014. That holds only if the queue is first-in first-out and empty when the hook runs, and I still need to check both. The comment calling those commands immediate probably needs rewording. A test should check that worldX equals node 5's x plus 160, that worldZ matches node 5's second coordinate, that direction is 1, and the exact command order.